Across the app, empty-string checks call a helper named `m.e` from the blankj utilcode package. The name says nothing about what it does, so every guard like the `gbArea` check in the plot-add screen is hard to read. Each call should use the library's readable `StringUtils.isEmpty`, with behaviour left unchanged.

In the plot-add fragment, the max area stored in the cache depends on whether `plotItem.getGbArea()` is non-empty, and that test goes through `m.e`. The same helper guards login state, image URL splitting, feedback submission, banner clicks and several custom item views, including one code comment that names `m.e` outright. The problem is readability: nobody can tell from `m.e` that it means "is null or empty". I am replacing the import and each call with `StringUtils.isEmpty`, which I take to be the same check under its real name. A local wrapper would only add another layer of indirection.

The main edge case is semantics. `m.e` has to treat null and "" the way `StringUtils.isEmpty` does, and it probably does not trim, since `ValidationUtils` trims before calling it. I still need to check that. `FeedbackFragment` passes a `CharSequence`, so the overload has to accept that type. Other odd names such as `p.o` are out of scope. A test should show that a null or empty `gbArea` stores only `freeArea`, while a numeric one adds it.